Several methods park a value in a local variable only to return it or assign it on the very next line. Examples are the zone-weight lookup in ProductVrsnManager and the DAO query it calls. This adds noise when reading. The code should return or assign those values directly, with behaviour exactly as before.

The zone-weight method in ProductVrsnManager takes the first module from productVrsn.getModules(), asks moduleZoneWeightDAO.getModuleZoneWeightByModuleId for its weights, stores the result in productVrsnZoneWeightList and returns it right away. The DAO method does the same with query.list(). Neither local is reused, so each can become a direct return. The same cleanup applies in ModuleStowageManager. There partVrsn1 exists only to be copied into partVrsn, and mainStr only aliases systemUOMText before the StringTokenizer is built.

This is cleanup, not a fix. The existing behaviour stays: only the first module is used, in whatever order the set iterates; an empty module set throws NoSuchElementException; a null moduleId in the DAO still throws NullPointerException. I keep the comments that describe these and do not widen the scope. The existing tests should pass unchanged. A test that pins the return value to the DAO's list for a single-module version would confirm the inline, and I still need to check whether one exists.